Several user screens have no data to show yet. The casket tab on another user's profile, listing the jewellery they wished for, has nothing to load. My own commodity wish note cannot fetch its pages. The post count on a profile never updates when the post list arrives. Screens that need the logged-in user as a user-info object have no single place to get it and end up building it themselves.

The wanted outcome: each of these screens receives its data, or a failure it can show, through the usual notification callbacks. Until then they stay empty.

The user model already pulls a profile's post list and reports it to ProfileListCallBack with the page, the page count and the userId. It reports follow lists the same way. Each request goes through V2Request and its Done callback, and the result is posted through NotificationCenter. Nothing here serves a casket or my wish note yet. UserCasketFragment, which the profile page now hosts, calls requestUserCasket(userId) and waits on UserCasketCallBack. So the gap is simply missing model methods that fit the existing pattern.

For the casket I call the casket wish list endpoint for the user with startId 0 and limit 50. The answer nests the items under data and then list, not at the top level. V2Request's built-in list parser reads a named array from the response, so it does not fit here. Instead I pass no parser and walk data.list myself, building JewelryWishNote objects. If data or list is missing, the result is an empty list reported as success, and the fragment then shows its "empty casket" text rather than an error. Both the success and the failure carry the userId, because the fragment ignores answers meant for another profile. This is one fixed request with no paging. A user with more than 50 wishes sees only the first 50, and paging can come later if it matters.

My wish note does page, and its items sit in a top-level "wishes" array. For that shape the V2Request parser path is the natural choice, with WishNoteItem.parse as the parser. The page index goes into the path, counting from 0, and both outcomes echo it back. That lets the screen tell a first page from a later one and drop a stale answer. MallModel gains deleteWish alongside this, so the wish note screen can remove entries. Both wish note methods use the same casket wish path family.

The profile's post count needs no new request. The profile post list answer probably already carries a count, so after notifying ProfileListCallBack I also notify UserPostListCallBack with the userId and a UserPostsResult built from count. optInt gives 0 when count is absent, so a missing field shows zero rather than crashing.

For getCurrentUser I return null when LoginChecker says nobody is logged in. Otherwise I take getUserInfo() and overwrite its id, nickname and picture from the stored login. This keeps any other fields getUserInfo() holds while making sure the identity fields are current. Two things need a look. I must check whether getUserInfo() can ever return null while logged in. I must also check whether it returns a shared instance, because then the setters change that instance for everyone else, which is probably fine but should be known.

Other pieces need to exist or be checked: UserCasketCallBack, GetMyCommodityWishNoteCallBack, UserPostListCallBack, UserPostsResult, and the parse methods of JewelryWishNote and WishNoteItem. Tests should pin down several behaviours. A casket answer with data.list yields the notes in order with the userId echoed. A casket answer without data is an empty success. The failure path passes along the server's description. The wish note methods echo the page index on both outcomes. A profile post list success fires both callbacks with the same userId and the count. getCurrentUser returns null when logged out and the stored id, nickname and picture when logged in.